The detection value classes in app.detect still build their hash codes through the standalone hashing.HashCodes helper. The project's shared utility in app.benchmark.CommonUtils already does the same job. Every class should use that one helper, so only one hashing implementation remains to maintain.

ConnectedStrokeFit.hashCode folds axisPoint, direction, confidence and support together with multiplier 31, using HashCodes.combineFloat and HashCodes.combineInt. It then adds Integer.hashCode(1) for the single valid component. RealtimeTrackingSnapshot already calls CommonUtils, under the names mixFloatHash and mixBooleanHash. I am moving all the classes onto CommonUtils with the names hashInt, hashFloat, hashLong and hashBoolean. That includes renaming the mix* calls so the naming is uniform. I am not inlining the arithmetic in each class, because that would scatter the same formula across a dozen files. Only the import and the two calls change here. The nesting, the seeds and the 31 multiplier stay as they are.

The hash values must not shift, because AimCache compares SceneKey and bindings. So CommonUtils.hashFloat and hashInt need a check that they compute exactly what combineFloat and combineInt did. Some neighbouring files also switch to kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet, which probably means the hashing package is being retired. Whatever else still references it needs a look. A test should pin the hashCode of a fixed ConnectedStrokeFit to a known value, and check that equal instances still hash equally.